The checkout end-to-end test puts whichever recommended product happens to come first into Sara's cart. Because of that, the success page never gets checked against a known product. We want the locker-delivery checkout scenario to buy a specific product, the hydrating cream. The test should then confirm that the order's product line on the success page shows the sale price actually charged, and that the expected delivery time shown is the locker's own time. Price or delivery-time regressions on the success page would then be caught.

Right now `saraAtCheckout` logs Sara in, opens the cart tab and taps `cart.bag()` with no argument, so it adds whatever recommended product the helper picks by default. It then waits until the server's cart for customer "1" has items, taps the checkout button once it is shown and returns the `CheckoutActivity` with its binding. The locker scenario ends by waiting for the order number and "Locker Olaya" on the success page and taking a screenshot. Nothing checks the product line or the expected delivery time, and the product is not deterministic enough to do so.

I'll give `saraAtCheckout` an optional `named` parameter that defaults to null and pass it to `cart.bag(named)`. Other callers stay unchanged and keep the default pick. The two-address locker test then calls it with "Hydrating cream". `bag` needs to accept a nullable name and find the recommended item with that title. When the name is null it should fall back to the current behaviour. That helper lives in another file and still needs a look. Choosing the product by name is more robust than depending on list order, which can change with the fixture's recommendations.

After the success page shows the order number and locker, I'll assert that some text in `rvOrderProducts` contains "99.00". That should be the cream's sale price, not its regular price. I'll also assert that `tvExpectedDeliveryTime` reads exactly "2 days", which should be the locker's delivery time rather than home delivery's. The fixture server has to define the cream with that sale price and the locker with that time. The success screen must bind those values, so the other files probably adjust the fixture data and possibly the success page's binding as well.